The RBMK crane console block still points at the old crane console block entity class in the old package. The block entity classes are being moved into a different package under a different naming scheme. This block must use the relocated class, so that it compiles and keeps creating the entity and rotating the crane as it does now.

The crane console block does two things with its block entity. When a screwdriver is used on it server-side, it runs an instanceof check on the entity at the position and calls rotateCrane, and it returns true even if no matching entity is found. It also builds a fresh entity in newBlockEntity. Both places name RBMKCraneConsoleBlockEntity from com.selnera.blockentity.machine.rbmk. That class is now being renamed to BlockEntityCraneConsole under com.selnera.tileentity.machine.rbmk, alongside similar moves such as the rail entity becoming BlockEntityRail. The old reference no longer resolves.

I only change the import and the two type references. Everything else stays as it is: the screwdriver gate, the client-side guard and the tool-consumption return value. Adding a type alias or a shim in the old package would just keep the old layout around. Other users of the crane console entity probably need the same update, such as its renderer, the registry entry and any GUI, and I still need to check those. A test should confirm that placing the block creates a BlockEntityCraneConsole and that a screwdriver still rotates the crane.